The UI tests press buttons and list rows by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled or not actually clickable. So a test can pass while a real user could never have made that tap. Clicks in these tests should behave like real user taps.

Right now UniformOrdersTest calls performClick() on views found inside ListView children, such as box_change and order_item. The sibling tests (UniformChoiceTest, UniformConfirmTest, OrderTest) do the same with their buttons and dialog controls. performClick() calls the OnClickListener unconditionally. It ignores whether the view is visible, enabled or attached. A regression that hides a button or leaves it disabled would slip past these tests unnoticed.

I want one helper, tap(View), on the shared test base, probably reachable from OrdersCase, SignedCase and ShopCase. It should check that the view is non-null, shown, enabled and clickable, then click it. A single helper keeps the rule consistent, which a precondition assertion repeated at every call site would not. Every performClick() call in these test classes changes to tap(). Views inside list rows and popup content have to pass the visibility check as well. Tests should still reach the same details activity and fire the same PayMethods request after the taps.